When a harvesting configuration's target file is a bare name such as "commands_harvested.thredds", the harvest writes it into the session project. Publishing from the harvesting editor, though, looks for it as given. Auto-populated publish mappings should point at the file the harvest actually writes, so that a bare-name target can be harvested locally and then published to a server's subspace.

The harvester decides where a target lands. If the target path has more than one segment and its first segment is an existing workspace project, the target is that workspace file. Otherwise it is the last segment placed in the session project from initOrGetDefaultProject. The publishing page's autoPopulateDefault builds its HarvestingPublishMapping from the raw target string, so for a bare name the source never matches the written file. I am moving that resolution into one place in ThreddsHarvesterUtils that both the harvester and the page call. The alternative is having the page duplicate the Path logic, which invites the two to drift apart. The page then stores the resolved file's full workspace path as the mapping source. The publish name stays the file's base name. The mapping's equality still drives the duplicate check.

In the UI check I set the target to the bare name and delete any stale copy in the session project. I run local harvesting and wait up to 30 for the file there to contain dataLineage="HARVESTED". Then I publish and require the published file to contain HARVESTED and read as the same text as the session-project file. That proves the mapping resolved to the harvested location, not to a nonexistent path.